The category drop-down adapter is called CategoryAdapter2, which says nothing about what it does and is easily confused with CategoryAdapter. Anyone reading the move-to-category dialog, the category observer or the shared click listener has to open the class to learn it is the drop-down list. It should be renamed after its role, and every user should follow, with no change in behavior.

CategoryAdapter2 backs the drop-down shown when a note is moved to another category. It draws the row whose categoryId equals selectedId in blue and passes the picked category to its OnItemSelectedListener. The name only says it is a second category adapter. That matters in CategoryObserver, where kind 0 casts to CategoryAdapter and every other kind casts to the "2" class, and in ActionClickListener3's case 4. In case 4 the click handler casts the view holder and adapter, skips clicks at position -1 (RecyclerView.NO_POSITION), fetches the item with n(position) and forwards it to the listener. With two adapters named almost alike, a wrong cast pair is easy to write and hard to spot. I'm naming the class after its purpose, CategoryDropDownAdapter, and not adding comments or merging the two adapters. Merging would change behavior, and a comment does nothing for the reader at the call site.

This is a rename only. The file moves, the class, its constructor and its inner CategoryViewHolder reference take the new name, and the imports and casts in ActionClickListener3, CategoryObserver and NoteMenuHandler follow. In ActionClickListener3 I also rename the local variable to dropDownAdapter. I should search the project for any other mention, such as layouts or reflection, though I don't expect any. No test is needed beyond a build, plus a check that picking a category in the move dialog still reaches the listener.